In GetDownloadState the parameter and local variable names are confusing. The argument array is called `object`, and the value returned is called `object2`. This makes the bridge code harder to read and maintain. The names should say what each value is. Behaviour must stay exactly the same.

GetDownloadState.call reads the state from XAPKContext.client.state and builds a message. It then tries to construct an ActionScript DownloadState value object through FREObject.newObject, passing the numeric state and its text. If construction fails, the exception is only logged and null is returned. Two names make this harder to follow. The incoming FREObject array is called `object` and is never used. The value being built is `object2`, which reads like a second copy of the first rather than the function's return value. I'm renaming them to `args` and `result`, which say what they are.

This is a rename only. The constructor argument order, the try/catch, the logging and the null-on-failure return all stay as they are. The parameter is local to the override, so no caller has to change. No new test is needed beyond confirming the file compiles. Any existing check that the returned object carries the state and message should still pass.